After an alarm is saved from the alarm clock dialog, the card's list reloads but stays where it was. The saved alarm's row may be off screen, so the user can't see what they just set. The list should reload and bring that alarm's row into view.

Right now the save listener schedules the alarm, then calls onAlarmSaved on the dialog's callback if there is one. For the card, AlarmEditCallback answers that with fragment.refresh(). Nothing ties the reload to the saved alarm's id, so no row gets selected. The card also keeps its alarms in its own field and fakes the add row through getCount returning size + 1. To fix this, the callback needs to carry the list screen and whether the dialog came from the add row (updated). The listener can then reload and call selectAlarm with t_alarm_clock.N_ID. For the add row, the listener reloads the adapter directly from Tables.T_ALARM_CLOCK.getAlarms(), appends a trailing null for the add row, and notifies. For an alarm's own row, it calls refresh(). I'm moving the alarms list and the trailing null into a shared AlarmAdapter. That way getCount and getItem stay plain, and loadData needs the same null appended.

The old null check on the callback goes away. A dialog opened without a callback would then fail, so every place that opens the dialog still needs a look. selectAlarm should do nothing when the id isn't found. A test should insert an earlier alarm, save a new one from row 1, and lay the list out one row high. It should then check that the first visible position is 1 and that the count is 3 including the add row.